The InspectionRecord accessors are misleadingly named. getTimestamp actually returns the inspection's id, and getSequence is really the inspector's company id, which may be null. Callers read them as timestamps and sequence numbers, which causes confusion when building sync error contexts and server requests. The names should say what the values are.

In InspectionW, getTimestamp returns inspection_.inspectionId. The same value is passed as an id to fetchInspectionStatus, findByInspection and getInspectionImageDir, so calling it a timestamp is wrong. The nullable Integer getSequence on InspectionRecord actually carries the company id. I am renaming the two accessors on the interface to getInspectionId and getCompanyId and updating the Javadoc. A rename keeps the meaning right at every call site. Leaving the old names with comments, or adding aliases next to them, would still let callers misread the values.

This factory builds ServerSyncError.Context.Inspection from those two values. Its local variable named timestamp now holds the inspection id, so it is probably worth renaming too. The doc comment needs to say id and company id. The wider change touches Inspection2, InspectionW, DownloadTask, InspectionUploader and UploadHelpers, and the remaining implementations still need a look. A test should check that the context gets the inspection id and the company id, including when the company id is null.